Game configuration is currently reached through a nested class, AppSettings.GameConfig. Every caller, including the Shopify list activity, has to spell out that long path for values like the forum URL, website URL, version code and platform. That nesting makes AppSettings a catch-all and hides where this configuration really lives. I want game configuration to be its own top-level accessor in the preferences utilities, with callers across the app using it directly. The values each caller gets and the behaviour of every screen must stay exactly as they are today.

Right now this activity reads game configuration through AppSettings.GameConfig in five places. queryProducts builds the storefront client from getForumUrl and getWebsiteUrl. The anonymous callback object answers isMembersOnly by checking whether getVersionCode equals 605, and it answers getAccessToken with getWebsiteUrl and getShopUrl with getForumUrl. The cart icon tint picks between bg_cart_icon_dark and bg_cart_icon depending on whether getPlatform returns "dark". None of this logic is wrong. The problem is only the nested access path, because configuration has moved out into a standalone GameConfig class in util.prefs.

The change here is a rename at each call site, which keeps every argument and comparison as it is. I'm not adding a forwarding alias on AppSettings so the old path keeps working. That would leave two ways to reach the same data, and the point is to have one. The other activities that use these getters (the cart editor, carousel item editing, signup, target item selection) get the same treatment, so the old nested class can eventually be dropped. Whether anything else still refers to AppSettings.GameConfig needs a project-wide search before it goes. The AppSettings import here can go, since nothing else in this file appears to use it, but I'll confirm that when it compiles.

It matters that the arguments passed in stay the same. Some calls pass the activity and one passes getApplicationContext(), and that difference has to survive. The storefront client still gets the forum URL as the shop and the website URL as the token, in that order. I'll leave the odd pairing of names to values alone. Changing it would alter behaviour, and that belongs to a different task.

Testing is mostly a matter of compiling and checking for regressions. With GameConfig seeded in preferences, the product query should hit the same shop and token. isMembersOnly should be true only for version code 605. The cart icon should use the dark tint only when the platform is "dark". I'd also confirm that GameConfig reads the same stored keys the nested class read, since a key mismatch would quietly return defaults.